Material items look up the billing service through an unclearly named `artificium` method on `Axis.Companion`. Elsewhere the project is moving to the normal, readable service-lookup call. These two lookups should use that same call too, so the code is consistent and easy to follow.

Today `needPay` and `needWatermark` each fetch `IBillingProxyService` with `Axis.Companion.artificium(...)`. Both then branch on whether the result is null. The method name says nothing about what it does, and it is unclear why it exists. Other classes that fetch services (the banner container, the card cell layouts, `HttpDnsManager`, the preview fragment, the folder adapter) are being switched to `Axis.Companion.getService(...)`. Leaving `MaterialItem` alone would keep two lookup styles in the code. I could keep a thin alias so the old name still works, but that only hides the inconsistency. A plain call-site swap is the smaller and clearer change.

The key thing to confirm is that `getService` returns null for an unregistered service, the same as the old call. Both methods depend on that null branch, so this still needs a look. A test should pin down that each method gives the same results as before, both with and without a billing service registered.